The call info screen no longer builds against the rest of the project. The database, socket, network, downloader and helper APIs it calls have moved or been renamed: different DAO accessors and query names, different fields on the call record and call request, and different ways to reach the socket handler and image path. As a result, opening call details from the call log is impossible. I want the screen to compile again and keep its current behaviour: the name, picture, time and call type display, the audio and video call buttons, and the blocked-contact and no-internet handling.

Today `CallInfoFragment` reads everything through accessors that have since changed shape. It loads the call record with `db.getEdDao().findCall(...)` and reads `callEntity.phone` and `callEntity.callType`. It gets group data from `getMessageDao()` (`getThreadUsers`, `getGroupPic`) and user data from `getUserDao()` (`findUserName`, `getUserPic`, `getAdminFlag`). It checks blocking with `getCallDao().findThreadName(...)`. It builds the outgoing call request with `numbers` and `isRinging`. It talks to the socket through `SocketHandler.get()`. It also calls `ChatUtils.getImagePath()`, `ContactNameResolver.resolveName`, `ConstentKeys.getAdminProfile()`, `NetworkUtils.getNetworkStatus` and `AppController.getMediaDownloader()`. None of these match the current project surface, so the file fails to compile.

The cause is a rename across the data and utility layers, not a logic fault in this screen. I want to change as little as possible: point each call at its current counterpart and leave the control flow alone. Call records now come from `callLogDao()`. The group key for the participant-left path comes from `groupEdDao().getGrSSK`. Messages come from `messageDao()`, users from `userDao()`. Several helpers have become Kotlin properties, such as `imagePath`, `adminProfile` and `downloader`, so property access replaces the getter calls. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the rest of the project has already moved on.

Some mappings need more care than a plain rename. The blocked-contact lookup used to go through the call DAO's `findThreadName`. Its current home is `userDao().getBlockedId`, and the comparison against `callEntity.userId` stays the same. The call-type label switch now reads `callEntity.status`. I need to confirm that field still holds values such as "MISSED_CALL" and "REJECT_CALL", or the `when` branches silently stop matching. The admin check now uses `getStatusByUserId`, and it should still yield "Yes" for admins. That needs a look at the DAO query.

`GroupEventHandler` is a companion-style object, and the downloader now comes from `com.kdownloader.KDownloader`, so both imports change and get aliased to the names the fragment already uses. `ChatUtils.getInitials` probably takes a non-null string now. I pass `username!!` there, which is reachable only inside the branch where `getNameByUserId` already returned a non-null name for the same user. The `setupUi()` call in the view setup probably no longer exists as a method, so I drop the call. I still need to check that nothing it used to initialise is now missing before `threadId` is read.

The binding class changes alongside this. `FragmentCallInfoBinding` gets its public fields under the short names the fragment already reads (`c`, `d`, `e`, `f`, `h`, `j`, `m`, `n`, `o`, `p`, `q`), so the fragment's `binding.p`, `binding.e`, `binding.d` and similar references resolve without edits here. Other callers of the binding's old field names, if any exist, probably need the same update.

A test should open the fragment with a `threadId` and `callDuration` that match a stored call. For a one-to-one call, it should check that the name comes from the user table and that an unknown user falls back to the resolved phone number. For a group thread, it should check that the outgoing request's `users` holds the member ids excluding the current user, and that `isActive` is true. It should also pin down that a missed or rejected `status` produces the "Missed" label, and that a matching `getBlockedId` result shows the unblock dialog instead of placing a call.